Both model readers fail on ordinary diagrams. In draw.io exports, a note with no text, a shape at x or y zero (the editor omits the attribute), or a fractional coordinate stops the read with an exception. A state inside two nested containers is put in the outer one, and a transition drawn from one state's text box to another's loses its endpoints. In PlantUML, "A --> B: event" and "A -> B: event" misname or drop the target, and floating notes or "note left of X: text" break. These files should read correctly, with tests pinning each case.

Today DiagramState reads its geometry with Integer.parseInt on the x, y, width and height attributes. draw.io leaves out a coordinate that is zero and sometimes writes fractions like 20.5, so a missing attribute or a fraction throws NumberFormatException. I will read each value as a double with "0" as the default and cut it to an int, which keeps the containment checks on whole numbers. CommentStore reads a note's "value" with no default, so a note left empty gives null to unescapeLabel. An empty-string default fixes that. The toString call in the DrawioStateParser debug print of the same value goes too.

The nesting bug is in StateGraph. When a state has a parent candidate already, the code replaces it when compareNesting(d_, d.parent) > 0. If compareNesting(x, y) > 0 means x encloses y, which is how the first check reads it, this keeps the outer container. Swapping the arguments keeps the innermost one. The result depends on the order elements come in, so my test lists the inner container B before A to show the problem.

For edges, DrawioStateParser maps a text-node source to its parent state, and only in the else branch maps a text-node target. An edge from a text to a text gets only its source fixed. I will close that branch and check the target on its own, skipping it when the source is a comment so that note links behave as before. The new test draws "go" between the text children of C and D and expects target "d" when looked up from "c".

On the PlantUML side, "Off --> On: switch_on" tokenizes with "On:" as the target, so a state named "On:" gets made. I strip a trailing colon from token 2 once the arrow is known. isTransitionArrow accepts "->" only when token 3 starts with ":", which misses "On -> Off: switch_off", so it should also accept token 2 ending in a colon. For notes, the code always takes tokens.get(3) as the state, which is wrong for "note as N1" and "note "the lamp" as N2". I attach a note only when token 2 is "of", and strip a colon from the name. I also add a readNote case for the quoted one-line form, placed before the generic colon case. While I am there, parseFile should close its reader with try-with-resources, since it currently leaks the reader on an exception.

The drawio test builds a small document from a string through SAXBuilder with the flag W set to the diagram name. It checks three things: A's direct children are B and D, B's child is C, and the text-to-text edge resolves to states. The note with no value, A with no x or y, and B's fractional x all sit in the same model, so the test fails on any of the read errors.

The PlantUML test checks the targets of the "-->", short "->" and spaced-colon transitions. It checks that the named top states are exactly Off and On, with no "On:" and nothing made for N1 or N2. It also checks that On's note is "lit" and that the multi-line floating note still gives its "action:" text as the first action, " before();\n". Whether floating notes should contribute actions at all is worth a look, but current behavior keeps it.